The screens that extend BaseListScreen each expose the same two accessors under different names: one returning an AccessChecker and one returning an ImageStrip. Callers cannot treat the screens uniformly. The two accessors should share one name on every screen. ProgressScreen should also return the strip type its siblings return.

In ProgressScreen, getActiveView returns a Widget after checking screenId. getActiveModel returns the carousel itself, an AccessChecker, when showPrimary is set, and null otherwise. Sibling screens such as SignInScreen, SignInOptionsScreen, CallLogScreen and ConfirmMessageScreen each offer an AccessChecker accessor and an ImageStrip accessor, but under names like getAppScreen, getFilter or getCommunityListener. I am settling on getOverlay and getFooter everywhere. SignInScreen's ImageStrip accessor already returns the carousel's getParentStrip(), so getFooter in ProgressScreen should do the same for the ImageStrip type. That keeps the showPrimary condition and the null fallback unchanged.

getOverlay needs an AccessChecker return type. Its body, which still checks screenId, has to be checked against that type. Its doc comment still says "active view", and the getFooter comment needs to refer to getOverlay. Every caller of the old names across the project has to be updated. A test should confirm that getFooter returns the carousel's parent strip when showPrimary is true and null otherwise.